The view binding classes across the shop, mine and course modules import the module's resource classes as R$id and R$layout. These are not names Java source can refer to. The bindings, ShopFragemntHomeMenuBinding among them, should refer to layouts and ids the normal way, through each module's R class, so the modules compile and the bindings can be read and maintained like ordinary source.

ShopFragemntHomeMenuBinding imports com.nortavik.shop.R$id and R$layout. It inflates R$layout.shop_fragemnt_home_menu with attachToRoot false and calls addView by hand when attachToParent is true. bind looks up R$id.recyclerView and throws a NullPointerException naming the missing resource. The dollar-sign form is how nested classes look in binary names, not how Java source names them. In source the nested classes are reached as R.layout and R.id through a single import of the package's R. So the fix is to import com.nortavik.shop.R and write R.layout.shop_fragemnt_home_menu and R.id.recyclerView. The control flow stays as it is: the detached inflate, the manual addView, and the single-child check in bind that needs no labeled block.

The same pattern runs through sibling bindings in the mine and course modules and through ShopFragmentHomeProductBinding. Each of them should import its own module's R, not the shop one. Other bindings probably need a look for any leftover R$ references. The misspelled layout name "fragemnt" has to stay, because it must match the actual resource. A test should inflate this binding and check that recyclerView is found, and that bind on a view without it throws with the resource name.